The video player's reward flow has no end-to-end test. A viewer can tap the reward button on a video, choose or type an amount of gold and confirm, but nothing checks that the dialog opens, that empty or zero amounts are refused with the right toast, that a successful reward moves gold from the viewer to the author, or that a reward larger than the viewer's balance is refused with nothing moved. We want a player-level test covering these cases so that regressions in the reward dialog or its server call are caught.

The player test class already opens cards from the find lists and drives the activity under Robolectric, using helpers from PlayerTestSupport such as openCard, idleUntil, toast and post. Tests in it cover comments and follow state, but none covers the reward button. Another test class checks the server's Android_RewardVideoAudio endpoint directly, but it never goes through the dialog, so the client-side checks and toasts are untested. I want one scenario that runs through the UI and then reads both balances back from the server.

I'll open the first video card, click play_video_audio_reward, and check that ShadowDialog.getLatestDialog() is a showing Dialog_Reward. To confirm that the server really moved the gold, I'll add a small gold(WeUser) helper. It posts Android_GetUserInfo and parses the reply into a WeUser with Gson. That is better than searching the raw JSON for a substring, because it reads the number instead of matching text. The happy path picks dialog_reward_radio15 and confirms. It then waits for "打赏成功!" and expects the viewer at 85 and the author at 115. This probably assumes both fixtures start at 100, which still needs a check against the support class.

The edge cases are the client validation messages. Setting "7" and then clearing the field should give "请输入金币！" on confirm, which catches a stale radio value or a stale typed value being used. Typing "0" should give "不能打赏0金币！". Typing "200" is more than the viewer's balance, so the dialog should close, the toast "金币不足!" should appear, and both balances should stay at 85 and 115. The last step shows the server refused the transfer rather than only the UI. This needs new imports for Dialog, Gson, WeUser and Dialog_Reward. The test also uses EditText and ShadowDialog, which the existing imports probably already cover.